The My Wallet screen opens with an empty title in its top bar. It also shows the coin and bonus balances as bare numbers, so a user cannot tell which figure is which. The screen should show a localized "My Wallet" title. Each balance should carry its unit, coins or bonus, in the user's language, matching the other profile screens that are getting proper titles.

In initView, MyWalletActivity only wires the bar's back action through setLeftClickListener and never sets a centre title, so the bar stays blank. The walletInfoFlow collector writes it.coins.toString() and it.bonus.toString() straight into tvCoins and tvBonus, with no unit. The other profile activities (Setting, About us, Watch history, Language and so on) have the same gap, and I am giving each a title via binding.bar.setCenterTitle(getString(...)). Doing the same here keeps the screens consistent. Setting the title in code rather than in each layout is probably easier to keep in step across the set. The class needs the app's R import for these strings.

For the balances I append the localized word after the number, giving "${coins} ${getString(R.string.coins)}" and the bonus in the same form. A format string with a placeholder, as About us now uses for its version, would let translators reorder the words. It is worth considering if some language puts the unit first. The my_wallet, coins and bonus strings have to exist in every locale. A test should check the title text and that each balance shows its number followed by its unit after walletInfoFlow emits.